When the user opens Settings and then leaves, the once-a-second download progress poll started for that screen never stops. It keeps querying and writing to the fields of a view model whose view is gone. Each new visit adds another poll. Leaving Settings should end that screen's polling, so that nothing keeps running, or updating state, after the screen is closed.

In init, SettingsViewModel starts Flowable.interval(1, TimeUnit.SECONDS), concatMapped through downloadStatus and observed on the main thread. It discards the subscription. Nothing can cancel it, so only an error ends it. The fragment creates the view model in onCreateView and keeps it only in a local variable. The view model is built with new, not through a ViewModelProvider, so the framework probably never calls onCleared on it. Tying the poll to a lifecycle-aware owner would mean reworking how the fragment gets its view model. It is simpler to keep the Disposable in a field and dispose it in onCleared. I make onCleared public so the fragment can call it.

The fragment then needs to keep the view model in a field and call onCleared from onDestroyView. The poll writes to bound fields of that view, so ending it with the view fits. onDestroyView runs only after onCreateView, which calls init, so the field is set by then. The test should swap in a TestScheduler for the computation scheduler and open Settings. It should check that a tick resets downloadedPercents from a sentinel, then go back and check that a further tick leaves the sentinel unchanged. The tick should run off the main thread, because the poll may read the database.